The storage permission constants in PermissionUtil are swapped: the one named for write access holds the read permission, and the reverse. Callers asking for write access actually request read, so saving files can fail. Each constant should hold the permission its name says.

Right now PermissionUtil.WRITE_EXTERNAL_STORAGE is assigned Manifest.permission.READ_EXTERNAL_STORAGE, and READ_EXTERNAL_STORAGE is assigned Manifest.permission.WRITE_EXTERNAL_STORAGE. CAMERA and VIBRATE map straight through and are fine. Any code that checks or requests the write constant gets read permission instead, and the reverse. A grant for the wrong permission can make a write look allowed when it isn't, or prompt the user for the wrong thing. The fix is to point each constant at its matching Manifest value and keep the names. Callers use the names, so they pick up the fix with no edits.

I shouldn't rename the constants to fit their old values. Their names show what callers intend. Some callers may have worked around the swap, for example by passing READ_EXTERNAL_STORAGE when they wanted write access, so those call sites probably need a look. A test should assert that each constant equals the Manifest permission of the same name.